The Robolectric test host only knows how to fake network state. New tests for the numbers screen, the password screens and the background movement service each need to seed the app's private settings, store alert numbers the way the numbers screen saves them, and check which activity was started. Without shared helpers for these, every test class repeats the same set-up. The host should offer short, common ways to do all three.

Right now the test host class only sets up network infos with type names and a Wi-Fi connected flag. The coming tests keep needing the same three things. They need the app's SharedPreferences, which live under AppConstants.liteAppName in private mode. They need alert numbers already stored, and they need the class name of the activity started last. I'd rather put these in the host once, as static helpers, than copy the lookups into TackleTest, PasswordTest and BackgroundTest. Seeding preferences through the same name the app uses keeps the tests reading exactly what the code reads.

For the numbers I go through TackleDao.saveItems instead of writing to storage directly, so the stored form matches what the numbers screen's Save produces. Each item is named "Number", since the tests load them back with loadItems("Number"). I insert each value at index 0, so the list ends up in reverse order. The numbers test checks that storing "111","222" reads back as "222","111". I'm inferring that the screen builds its list the same way, and the test should confirm it. The activity helper returns null when nothing was started, so tests can assert that no activity opened. The tests themselves should pin down the saved order, blank rows being skipped, and the disarm path landing on HomePage.